The class that supplies the titles of the user list pages is named ActionNames. That name does not say what the class holds, which is the title for each user list type: the ignore list, the senior moderators, the banned players and the senior mentors. It should get a name that matches that purpose, and every caller should keep showing the same titles.

ActionNames.describe(short) maps a list type to a title string. Its header comment says type 1 is the ignore list, 3 the senior moderators, 4 the banned players and 7 the senior mentors. In Bindings the menu builder loops over the types 1, 3, 4 and 7. It labels each menu item with ActionNames.describe(type), and the item dispatches screen 18, action 1 with the type as its argument. UserListPage.measureHeight uses the same call to draw its title. The class has nothing to do with actions, so the name misleads anyone who reads these call sites.

I am renaming the class to UserListTitles and keeping the describe method and its behaviour as they are. I am not renaming only the method, because the class name is what misleads. Bindings needs its import and the menu call updated, and UserListPage needs its call updated. Other references probably exist, so I still need to search the project for them. The main check is that the project compiles after the rename. A small test could also assert that describe returns the same title for each of the types 1, 3, 4 and 7 as it did before.